The association code on the bind-WeChat screen is displayed zero-padded to eight digits, but long-pressing it copies a seven-digit version. The copied code then does not match what the user sees. The copied code should be identical to the displayed one. Separately, the progress dialog should not outlive the activity when it closes.

Right now `mUidText` shows the uid formatted as "关联码：%08d", while the `onLongClick` handler for `uid_text` copies `String.format(Locale.CHINA, "%07d", user.uid)` to the clipboard. The Javadoc promises seven-digit padding as well. For any uid under 10,000,000 the pasted code is one digit shorter than the on-screen code, which confuses users and probably breaks matching wherever they paste it. I'll align the copy format with the display by using %08d, and correct the Javadoc example to 1234 → 00001234. A uid already eight digits or longer is unaffected. The existing test asserts the %07d clipboard text, so it must expect %08d, which ties the copied value to the displayed format.

While in this activity I'm also overriding `onDestroy` to call `dismissProgressDialog()` before `super.onDestroy()`. That way a dialog still showing when the activity is destroyed gets dismissed instead of being left attached to a dead window.